The feed holders compare `doc_type` against bare integers such as 8, 9, 10 and 12 to decide on live badges, video icons and navigation. Readers have to memorise what each number means, and the same values are repeated across many holders. Each check should name the kind of document instead.

In `DoubleColumnLivePlaybackHolder`, the live-status layout is inflated only when `mData.doc_type == 8`, and the code never says that 8 means a live document. The same magic numbers appear in many holders and views: 8 for live, 9 for video, 10 for short video and 12 for short news. The fix is to compare against shared named values from `cn.com.jalvimex.biz.core.model.type.DocType`, so one definition covers every call site. I prefer that to a local constant in each class. A per-class constant would keep the duplication and could drift between files.

Behaviour must not change. `DocType.LIVE` has to equal 8, and it has to be an integer value, probably an `Int` constant. If it were an enum, the Kotlin `==` comparison against `doc_type` would fail to compile. The other holders receive the same swap, and every mapping needs checking, in particular 10 to `SHORT_VIDEO` and 12 to `SHORT_NEWS`. A test should confirm that each `DocType` value keeps its old number, and that a live article still shows the live-status stub.